Unmarking chapter 8 as read also damages the saved list of read chapters. Any other chapter containing the digit 8, such as 18 or 28, gets altered or lost. Unmarking chapter 8 should remove only chapter 8 and leave every other read chapter exactly as it was.

Today, unchecking the chapter takes the comma-separated "isalidos" string and runs four plain substring replacements on it: ",8", "8,", ",8," and finally "8". These match digits, not whole entries. With "1,18", the last replace turns "18" into "1", so the list becomes "1,1". With "28,3", the "8," replace leaves "23". The ",8," pattern also never matches, because ",8" has already been removed by then.

I'll split the string on commas and rebuild it from every entry that isn't exactly "8". That compares whole tokens instead of characters. It also drops empty tokens, so stray leading, trailing or doubled commas clean themselves up, and any duplicate "8" entries all go. An empty stored string stays empty. The same replace pattern is used in the other chapter activities, and I'm fixing them the same way with each one's own chapter number. A test should check that "1,18,8,28" becomes "1,18,28", that "8" becomes "", and that "8,80" keeps 80 if the book has such a chapter.